When a screen in the app-driving test harness finishes, the screen underneath never receives its result, so flows that depend on onActivityResult stall. Intents that leave the app are also silently dropped. Results should come back the way the system delivers them, and intents that leave the app should at least be visible in the output.

In follow(), the harness starts the next intent only if it targets our own package and ignores anything else without a word. It then walks the stack and removes, pauses, stops and destroys every finishing controller while more than one remains on the stack. If something was closed and the new top is not finishing, it restarts and resumes the new top and settles. But the result code and result intent the finished activity set are simply lost. For example, PremiumActivity sets -1 on continue, and its caller never learns of it. Whatever the caller would do on receiving that result never happens either.

I will remove the controller first, so that stack.peek() is the activity underneath. Then I hand it the finished activity's intent, result code and result intent through shadowOf(...).receiveResult. That call probably fails with a NullPointerException when the caller used a plain startActivity. I catch that case and treat it as "no result wanted", as the system would. Because the delivered result can start or finish further activities, I call follow() again after any close. For intents that leave the app, I print the URI. A test should check that a caller started for result gets RESULT_OK, and that a plain start still closes cleanly.